In the SKU spinner adapter, the row's TextView is held in a variable named `t1`, which tells a reader nothing about what it shows. Give it a name that matches the view it refers to, so the code is easier to read, without changing what the spinner displays.

In `SkuDetailArrayAdapter`, the row view either comes from the inflated `single_text_row_layout` or is a reused `spinView`. The code looks up `R.id.typeText`, keeps it in a local called `t1`, and sets its text to the SKU title and the price joined by " - ". The title has the literal "(TimedCall)" stripped out first. The name `t1` is opaque. Naming the local `typeText`, after the view id it holds, makes the lookup and the `setText` call read plainly. Related cleanups elsewhere follow the same spirit: opaque `m`-prefixed locals become descriptive names, and a redundant `Serializable` cast is dropped.

This is a pure rename. The cast, the lookup, the title handling and the text format stay exactly as they are. That includes the double space the comment describes, where "Pro (TimedCall)" becomes "Pro  - 1,99 €". No test should see any difference. An existing check on the spinner label text, if there is one, should still pass unchanged.